Choosing "book case" from the reader's more dialog opens MainActivity, but nothing checks that MainActivity is declared single-task. If that launch mode is lost, returning to the shelf can stack duplicate main screens. The reader test should catch that.

In ReaderSocialTest, moreDialogJumps opens a ReadActivity for book "1", picks R.id.book_case from the more dialog and checks that the next started activity is MainActivity. It never checks how MainActivity is launched. The jump back to the shelf only behaves well if MainActivity reuses its existing instance, which probably depends on singleTask in the manifest rather than on intent flags in the reader. So a manifest edit could quietly break it while this test still passes.

The cheapest way to pin this down is to read the declared launchMode with getPackageManager().getActivityInfo on a ComponentName for MainActivity and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. Driving a real back-stack scenario would be heavier and flakier. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The test needs imports for ComponentName and ActivityInfo. The later award and detail assertions keep their current form.